In the onCreateView of BaseRefreshableStickyHeadersListFragment, some local variables carry the "m" prefix that the codebase uses for member fields. The root layout and root header are local lookups, yet they read like fields next to the real members mLayoutProgress and mLayoutMainSwipe. That is misleading to readers and to style checks. The locals should be named like ordinary locals, matching the other refreshable fragment base classes.

In onCreateView, the root container and the root header are found with findViewById into locals named mLayoutRoot and mLayoutRootHeader. They are passed straight to setupRootLayout and setupRootHeaderLayout and never kept. Right beside them, mLayoutProgress, mLayoutMain and the others are real fields assigned in the same block, so a reader cannot tell which names outlive the method. I am renaming the two locals to layoutRoot and layoutRootHeader. The sibling base classes, BaseRefreshableListFragment and BaseRefreshableFragment, get the same treatment, including their mLayoutMainSwipeHeader local. Promoting the locals to fields would be the other way to make the names honest, but nothing outside onCreateView needs them, so that would only widen their scope.

This is a rename only. The lookups, the ids and the hook order stay the same, including the noted requirement that setupMainSwipeLayout runs before setupMainSwipeContent. I should still check the rest of this class for any local or field with the new names that could clash or shadow. No behaviour changes, so no new test is needed beyond confirming that the class compiles and the existing fragments still inflate.